Deleting a comment or reply in one tab of the comment screen also removes entries from the other tabs. Each tab keeps its own comment list, so every tab drops whatever sits at the same position. Only the tab that actually holds the deleted comment should change.

Right now getDelete bails out only when the event is null, the adapter is missing, or the list is empty. After that it trusts the event's position. With a null comment it removes the top-level entry at that position; otherwise it removes that reply from the comment at that position. Each tab's fragment probably receives the same event, and each has its own list. Any tab with enough items therefore deletes an unrelated comment at that index. The event already carries the source comment, but the class offers no getter for it, so the fragment cannot check ownership.

I'll give DeleteCommentEven a getSourceComment accessor. In getDelete, I return early unless the adapter's comment list has the source comment at exactly the given position. The indexOf result must equal the position, not just be non-negative. A tab that doesn't hold the comment gets -1 from indexOf, which never equals a valid position, so it skips the event. indexOf probably relies on CommentEntity equals, which still needs a look: with identity equality, each tab must hold the very instance the event carries. A test should fire one event at two tabs with different lists and check that only the source tab loses the comment or reply.